On the unfit-person list, pulling up to load more advances the page counter before the response comes back. If that request fails or returns nothing, the counter stays advanced, and the next load-more skips a page, so entries never show up. A failed or empty load-more should leave the position where it was, so that the next attempt asks for the same page again. Pull-to-refresh should still replace the list starting from the first page.

Right now the load-more listener does `page += 1` and requests that page before any result arrives. The observer uses `page == 1` to choose between `setNewData` and `addData`. So `page` does two jobs: it is the page being requested, and it tells the observer whether to replace or append. That is why it gets advanced early, and why a failure (the `allError` path) or an empty response (which returns early through `addEmptyView`) leaves it one page too far. To fix it, `page` should mean the last page actually shown. Load-more requests `page + 1`, and only the observer bumps `page`, and only when items come back. Once `page` stops saying "this is a refresh", the observer needs something else to tell it whether to replace or append, so I'm adding a `loadingMore` flag. Refresh clears it, load-more sets it. I considered rolling `page` back in the error observer, but that would also have to cover the empty case and would spread the bookkeeping around; advancing only on success is simpler.

There is an edge case: a refresh that starts while a load-more is still in flight clears the flag. A late load-more result would then be handled as a replacement. I'm accepting that for now. A test should check three things. A failed load-more followed by another load-more requests the same page number. An empty load-more keeps the rows already loaded and does not advance `page`. A refresh resets `page` to 1 and replaces the list.